On the live player, pressing the green "TV guide" key is meant to show the programme guide over the channel that keeps playing, with Back returning to the player. Today the guide does not appear. It should show the same guide view the Schedule screen uses.

CurrentScreen picks what to render with a when over vm.currentScreen. ScheduleScreen goes to PlayerSections.renderSchedule, but GuideScreen has no branch of its own. So when the green key sets the screen to GuideScreen, which is presumably what the key handler does (still to confirm), there is no guide view for it to land on. The code has only one guide view, the Schedule's. Rather than building a second composable, I am folding GuideScreen into the ScheduleScreen branch so both render through renderSchedule with the same vm. A short comment will explain that the green key's guide is that same view and that the channel keeps playing underneath.

What I still need to check is that opening the guide leaves playback running, and that Back from GuideScreen returns to LivePlayerScreen and not to Home. That Back behaviour lives in navigation, not in this when. The test should open a channel, press KEYCODE_PROG_GREEN, and wait for the schedule's "Coming up" text. Then one Back should give LivePlayerScreen, and a second Back should give HomeScreen.